Multi-select of children in the growth-assessment screens doesn't work today. The multi-select adapter and the activity expect a shared holder for the picked BatchChildItemBean entries. They call getInstance(), cleanArr(), addSelectedItemBean, removeSelectedItemBean and isContents(int) on it, but the class only has a plain list field, a settable count and placeholder notes. What's wanted is one selection that the whole process shares. Callers must be able to clear it, add a child, drop a child by student id, ask whether a student id is already picked, and read how many are picked, with that count always matching the list.

Right now SelectChildMultiItemBean is just a data holder. It has an ArrayList<BatchChildItemBean> field with a getter and setter, and a separate int count that a caller sets by hand. There are leftover TODO notes listing what callers use: a static getInstance() accessor, cleanArr(), addSelectedItemBean, removeSelectedItemBean(int) and isContents(int) as a boolean. The notes place those calls in SelectChildListMultiAdapter and MultiSelectCePingChildActivity, and I'll check those call sites when I build. The adapter and the activity each reach the selection on their own, so they need the same object. That's why I'm choosing a lazily created static instance over passing a holder around. The sibling holders SelectBatchMultiTypeItemBean and SelectItemsBean get the same shape, so this class should match them.

I'm keeping the list itself static and creating it lazily in getArrayList(), so no caller ever receives null. I'm dropping the setters. If a caller could swap in a different list, the shared selection could split into two. getCount() now returns the list size instead of a stored field, so the count can't drift away from the contents. The old count field only stayed right if someone remembered to update it. Lookups go by BatchChildItemBean.getStudentId(), compared with == as an int, and I assume that getter returns an int. That assumption needs a quick check. isContents is built on a private helper that returns the first match or null. I'm keeping the helper private here because nothing outside the class needs the item, unlike SelectChildResultBean, where callers read getResultStatus() from it.

On edge cases: removeSelectedItemBean removes only the first matching item and returns, and an id that isn't in the list changes nothing. addSelectedItemBean doesn't check for duplicates. The callers probably guard with isContents before adding, but I should confirm that in the adapter. Because the state is process-wide, anything picked on one visit stays until someone calls cleanArr(). The activity appears to call it, and I need to make sure it does so at the start of a new selection. Nothing here is synchronized, which is fine as long as every use stays on the UI thread.

Tests should check several things. getArrayList() is never null and returns the same list through getInstance() every time. Adding two different students gives a count of 2. isContents is true for an added id and false for one that was never added. Removing an id drops exactly one entry, even when that id appears twice. Removing an unknown id leaves the list unchanged. cleanArr() brings the count back to 0.